The eshop store list bindings and related adapters and fragments look up view IDs through `R.ViewIds` instead of the standard `R.id` class. These references do not match the resource IDs the project uses and can break the build or the view lookups. Every such reference should use `R.id`.

Right now, `EshopRecommendedStoresListItemBinding` binds `storeDistance`, `storeName`, `timeOfWorkTxt` and `unVerifiedImg` through `R.ViewIds.*`. The same naming turns up in `EshopPickupItemBinding`, `EshopOrederReviewBinding`, the pickup stores adapter's ViewHolder, and `EshopProductReviewFragment` along with their ButterKnife `_ViewBinding` classes. In the fragment, `btnContinue` already uses `R.id`, so the project is probably mixing the two styles. I'm treating `R.id` as the correct class because it is where Android generates view IDs, though it is unclear where `R.ViewIds` comes from.

The fix is to replace `R.ViewIds` with `R.id` and keep the ID names unchanged. Nothing else in the bindings changes: the lookup order, the `missingId` break behaviour and the declared view types all stay the same. I also need to check the other files in the project for any remaining `R.ViewIds` uses. The build then acts as the test. A test that inflates each layout and binds it would confirm that every ID resolves, and that no missing ID is reported for a lookup like `storeName`.